The timeline's settings code uses vague names such as viewState, optionSelected, setFlag and getValues, though they really mean "bars show their dates", the orientation and the selected tasks. This makes the code hard to follow. The names should say what they hold, with no change in behaviour.

In TimelineViewPanel, when project data is read, I currently call AppSettings.setViewState(data.getViewState()) and then setOrientation(orientation, false). The name "view state" hides what it is: the boolean is stored under the showDates attribute and mirrors the toolbar check box that makes bars show their dates. AppSettings also has two setters for that flag. One restores it silently without saving, and the other is the user's toggle, which saves. So I rename the data accessors to isShowDates/setShowDates. The restore path becomes restoreShowDates, so it reads differently from the user-driven setShowDates. A single setShowDates with a save flag would have blurred that difference.

Both branches in the panel that reload state need the same rename. Every other caller has to move with it: OwnerHolder, TimelineChart, CheckBoxListener, LandscapeAction, ExportActionListener and the test's getValues calls. The persisted attribute name "showDates" stays as it is, so existing files still load. Tests should still pass unchanged in behaviour. The key check is that reopening a project restores the check box without triggering a save.